When the app holds only coarse location permission, MyLocationObserver still asks for GPS updates when its owner is created. GPS requires fine location, so a user who grants only approximate location gets no position updates, and the request probably fails outright. Users with coarse permission alone should still receive approximate location updates for the owner's lifetime. Users with fine permission should keep getting GPS.

Right now, at ON_CREATE the observer gets the LocationManager. It continues if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and then always calls requestLocationUpdates on GPS_PROVIDER with 1000 ms and 100 m. The permission check accepts coarse alone, but the provider needs fine. So a coarse-only grant passes the check and then asks for a provider it isn't allowed to use. That most likely throws a SecurityException, or at best delivers nothing.

I'll keep the result of the fine check in a local variable, `fine`, so I can reuse it. If fine is granted, I use GPS_PROVIDER. Otherwise, since coarse must be granted to get this far, I use NETWORK_PROVIDER, which coarse permission allows. I'm choosing against tightening the gate to fine only. That would make coarse-only users silently get nothing, and the existing check clearly intends to serve them. The interval and distance stay as they are. Removal at ON_DESTROY needs no change because it removes the listener, not a provider.

One edge case: the network provider may be disabled or missing on some devices, and then coarse users still see no fixes. Falling back further is outside this change. I'll also update the class comment to mention the network case. A test should cover three states. Fine granted should request GPS. Coarse only should request network. Neither granted should request nothing.